In the music activity's dependency component, the field holding the provider built from switch case 266 is named `bindingHD`, a meaningless label. Its neighbours (`promoModuleBinding`, `promoDialogModuleBinding`) have descriptive names, so this one is hard to trace and review. Give it a descriptive name consistent with those promo module bindings. Runtime behaviour must stay exactly the same.

Right now `bindingHD` is a private `bniy` field. It is set in the initialisation block by wrapping `new SwitchingProvider(appContext, moduleScope, owner, 266)` in `bnjb.b(...)`, right after `promoDialogModuleBinding` (case 265). Later it is handed to `accountPrivacySettingsHandlerProvider`. The name tells a reader nothing about what the binding is. Its neighbours already carry promo-related names: case 264 is `promoModuleBinding` and case 265 is `promoDialogModuleBinding`. So this one is probably the promo coordinator module binding. I will call it `promoCoordinatorModuleBinding` to keep the series readable.

This is a pure rename. The declaration, the assignment and the one place that reads the field all change. Its type, the `bnjb.b` wrapping, the switch index 266 and the handler it feeds all stay as they are. Because the field is private, nothing outside this class can refer to it, but I will still search the class for any other `bindingHD` use. I am not renaming `bindingHE` or the later fields, because I have no grounded names for them. Wiring a promo binding into `accountPrivacySettingsHandlerProvider` looks odd and probably deserves its own look. Changing that wiring is out of scope for a rename. The check is simply that the component compiles and its providers resolve as before.